Two spots in the home screen view model are hard to follow on first read. One is why the artwork limit constant holds the value it does. The other is why the movies update rethrows cancellation instead of flagging the row as failed. Brief explanatory comments should make both intentions clear to future maintainers without changing any behaviour.

ART_LIMIT is set to 8 without any note on what it limits. From its use, artwork is prefetched only for the first eight channels. In the movies update path, the code calls refresh("movies") on content and sets updMovies to DONE with the item count. A generic Exception sets the row to ERROR. A CancellationException is caught first and rethrown. Without a comment, someone could "simplify" that rethrow away. A cancelled update would then fall into the Exception branch and show ERROR, and it would also break structured cancellation of the coroutine.

I'm only adding comments here, so nothing in the logic changes. The comment goes on the CancellationException branch itself, not on the class, so it stays next to the code it protects. The other update rows probably follow the same pattern and may deserve the same note later. No test is needed for comments, though a test confirming that a cancelled movies refresh doesn't leave updMovies as ERROR would guard the behaviour.